The UnionPay top-up task in the pay SDK still uses the old names and entry points that the rest of the wallet code is moving away from. It imports the balance callback from the old login package, reaches for a network helper on BalanceConnect that is going away, and reports its outcome through the old pay-result callback method. It should line up with the recharge-oriented naming that TenpayTask and BalanceConnect now use, so the wallet top-up flow builds and reads consistently. UnionPay orders must still be submitted, recorded and reported to the caller exactly as before.

Right now UnionPayTask builds two encrypted query strings. The first holds the order id, user, amount, sync URL and the URL-encoded goods name and description, and it goes to ServerConfig.getUnionPayOrderUrl(). The second holds the username, app and device fields and goes to ServerConfig.getPayRecordUrl(). Both requests go through BalanceConnect.netHelper.request. When a result is parsed, it calls this.callback.onPayResult with code 11, the parsed node value, the order id and type 6. The BalanceCallback type is imported from com.torsaria.pay.login.

The reason for the change is that BalanceConnect now exposes a static HttpHelper called httpConnection, set up in getInstance and also handed to PayConnect.setWapConnected. BalanceCallback now lives in com.torsaria.pay.recharge, and TenpayTask has already moved over to both. If this file is left alone, it will not compile against the reworked BalanceConnect and callback package. So I switch the import, call httpConnection.post with the same URL and body arguments, and call onRechargeResult with the same seven arguments. I also rename the class to UnionPayOrderTask, because it submits an order and not the whole payment, which makes it easier to tell apart from the later UnionPay result handling that BalanceConnect tracks through currentPayUuid, pendingOrderId and pendingCallback.

I am keeping this a rename and rewire, not a rewrite. I could have made the file match the new CardPayTask style, which appends to a String and talks to PayConnect.networkStateHandler, but that task goes through PayConnect's side. This one belongs to the BalanceConnect wallet path, so httpConnection is the right object, just as it is in TenpayTask. Everything else stays as it is: the StringBuilder chains, the DES parameter keys, the error-message capture in the catch, and the failure dialog text "连接充值服务器失败,请重试！".

Other code has to follow. Every place that constructs UnionPayTask, probably inside BalanceConnect's UnionPay entry point, needs the new class name. I still need to look at whether any other class refers to netHelper or to onPayResult on BalanceCallback, and check that the recharge-package interface declares onRechargeResult with the same parameter list. There is one edge case: if httpConnection is null because getInstance was never called, the post call throws inside doInBackground. The existing catch then stores the message, just as it did with netHelper.

A test should check that constructing and running UnionPayOrderTask posts to the UnionPay order URL and then to the pay record URL with the same parameters as before. It should check that a successful parse calls onRechargeResult with 11, the node value, "0", "0", the order id and 6. It should also check that when the callback is null, no callback is made and nothing crashes.